The class every screen and callback uses to build Retrofit API clients is called `Outline`. That name says nothing about what it does, so readers have to open it to learn its purpose. It should carry a name that plainly says it creates API services, and every caller across the app should use that name.

Right now `loadCategories` in BrowseActivity gets its `RequestAPI` by calling `Outline.createService(new Retrofit.Builder(), RequestAPI.class)`, and it imports `app.outline.Outline` to do so. The same call sits in AccountUtil, BrowsealbumplaylistActivity, SearchExtractorListener, TubeSearchCallback, LyricActivity, PlayerActivity, MainMoreClickListener and TrendingdetailActivity. The trouble is only the name. `Outline` suggests a drawing or layout type, not a factory for Retrofit services, and that misleads anyone reading these call sites.

I'm renaming the class to `ApiServiceFactory` and keeping it in `app.outline`. Moving the package as well would touch more files for no gain. Each caller changes in two kinds of places: the import and each `createService` call. The call keeps the same arguments and the same return use, so behaviour should stay the same. Some callers keep their `(RequestAPI)` cast and I'm leaving that alone. The class file itself also changes, and I still need to grep for any other remaining `Outline` references, including any keep rules that name the class. A compile of the whole app is the real check. Beyond that, a quick test that `createService` still returns a working `RequestAPI` is enough.